The iterators still raise their "no such element" failure through IteratorErrors.noSuchElement(). That leaves exhausted-iterator errors going through their own separate path. This failure should go through the project's common throw helper, like its other thrown errors, so every iterator reports exhaustion one consistent way.

In SingleOrArrayIterator, both next() and previous() have two branches: one for an array and one for a single value. Each branch checks the index bound and, when the iteration is exhausted, calls IteratorErrors.noSuchElement() and then returns result. VectorListIterator follows the same pattern and returns null after the call. Those return statements only make sense if the helper never returns normally. The change I want is to call ThrowHelper.throwNoSuchElement() at every one of these sites. I am keeping a static helper rather than inlining a throw new NoSuchElementException, so the call sites stay small and the trailing returns keep the compiler satisfied.

Swapping the call must not move the exception to a different point. The index updates (--index, index++, index--) happen only inside the success branches, so a failed call leaves the index untouched. Other iterators probably call IteratorErrors too and need the same swap. After that, IteratorErrors may be removable. A test should call next() past the end and previous() before the start, for both a single value and an array, and check that NoSuchElementException is thrown and the position is unchanged.